The activity injection callback still casts generated components to the old per-activity injector interfaces for the upload media screen and the coupon list screen. Those interfaces have been replaced by new listener types, so this callback no longer lines up with them. Point it at the current types so injection for these two screens keeps working the same way and the build stays consistent.

In ActivityCallback, the onContextAvailable path branches per activity type. For uploadMediaActivity it sets the injected flag once and casts generatedComponent() to ActivityRefLambda, only calling getClass() on it, so nothing is actually injected there. For couponListActivity it casts generatedComponent() to CouponListActivityInjector, then to AppComponentImpl to reach singletonComponent, and pulls sharedPreferencesUtil and firebaseAnalyticsUtil from its providers. The cast targets are now coupon.ui.CouponListener and app.upload.ui.UploadListener, so the old imports and casts need to follow. Only the intermediate interface types change; the cast to AppComponentImpl, the provider lookups, and the injected-flag guard stay the same.

I am swapping only the types and imports rather than dropping the intermediate casts, because the cast still checks that the component implements the expected interface, and keeping the structure avoids touching the once-per-activity logic. I still need to confirm that the generated component class actually implements both new interfaces. Otherwise the casts fail at runtime with a ClassCastException, which is the main risk here. A test should open each activity and confirm that injection runs exactly once without a cast failure, and that the coupon list activity ends up with non-null preference and analytics fields from the singleton providers.